After a two-way LUT fails to load, for example because the file cannot be opened, the same object stops working. A later load of a valid file does not succeed, and a failed save leaves the object in the same stuck state. A failed load or save should report the error to the caller and leave the LUT fully usable for the next attempt.

In `loadFromFile` the `loadAction` flag is probably set before `loadAdditionalFromFile` runs. It is cleared only at the end of the normal path or in the error handler. If `loadAdditionalFromFile` throws, nothing clears it, so later loads and setters see a load still in progress. The error handler also calls `s.close()` without a null check. When the `Scanner` was never created, which is likely for a missing file, that close throws a `NullPointerException`. The NPE hides the real failure and skips the later reset of `loadAction` and the `fireLoadChange(null)`. When the caught exception did not set an `errorCode`, the handler returns 0, and the caller cannot tell that from success. `saveToFile` has the same leak: if `saveAdditionalToFile` or `applyTweak` throws, the final `loadAction.set(false)` never runs.

I will wrap `loadAdditionalFromFile` so it clears the flag and rethrows. I will guard the close with a null check. When `errorCode` is still 0 after cleanup, I will rethrow the exception instead of reporting success. Non-zero codes keep returning as before. In save I will move the reset into a `finally`. A test should show that loading a missing path throws `IOException`, and that a later load of a valid saved file on the same object returns 0 with the expected node count.